The talk list adapter helper no longer builds against the reworked shared helpers. The user display-name helper, the profile-image view and the ISO date-string parser now expose different call shapes, and the sibling comment, request and category adapters are being moved to them at the same time. The talk rows should keep working exactly as they do now: the creator label, the avatar for non-deleted users, and the "time ago" text. The goal is only to get this helper compiling against the new helpers without changing what users see.

The helper binds talk rows. For a user who is null or not deleted, it sets the avatar by assigning the profile image URL as a property on the profile-image view. It picks the creator label by matching the creator type against `CreatorType` ordinals and falls back to `UserHelper.getName(it, getContext())` inside a `user?.let`. It parses `createdDatetime` by calling `fromString_yyyyMMddTHHmmssZ()` as an extension on the string, then formats the result with `_timeAgo` against `Date()`.

All three call shapes are changing. The name lookup becomes a receiver-style `getName` on the user, reached through `UserHelper.Companion`, so I import it and write `user?.getName(getContext())`. The safe call still yields null for a null user, the same as before. The view now takes the URL through `setProfileImage(...)`, which matches how `RequestCommentAdapter` is being updated. The date parser is now called with the string as an argument. In the elvis fallback I wrap that call in `?.let { fromString_yyyyMMddTHHmmssZ(it) }` so a null `createdDatetime` still short-circuits. I leave the surrounding structure alone: the ordinal matching, the deleted-user alpha handling and the nested `let` chains stay as they are, because this is meant as a call-site migration, not a behaviour change. I should still check that the parser function is imported in its new form.

Tests should pin down the creator label for an ordinary user, a null user and the cinema/admin types. They should check that a deleted user's avatar fields are left untouched. They should confirm that a valid timestamp produces the time-ago text, and that a null or unparseable `createdDatetime` does not crash the bind.